ContentLambda14 still points at helper names and a scope type that no longer line up with the rest of the project. The credits lambda takes its receiver as ComposeScope, the settings screen reads the version name from Theme, and the hint text pads through AppUi. Callers elsewhere already use the standard Compose types and the Kt-suffixed helper holders. This file should resolve against those same declarations so it compiles again, with no change in what the screens show or how they behave.

In the credits branch, ContentLambda14 casts its first argument to ComposeScope. That lambda is probably invoked as the content of a FlowRow, so the receiver it gets is a FlowRowScope. I'll type it as androidx.compose.foundation.layout.FlowRowScope and add that import. The variable only feeds a getClass() null check before the body runs, so the rename touches nothing else there. The version row calls Theme.getVersionName(). The accessor should now come from AppControlKt, and the null and non-null subtitle branches that follow stay exactly as they are. The hint Text calls AppUi.paddingLtrbDefault. Another screen already calls AppUiKt.paddingLtrbDefault with the same (modifier, four floats, mask) shape, so I'll switch to that holder with the same arguments, 24.0F for bottom and mask 7.

I'm choosing these three targeted fixes over aliasing the old names back in. The surrounding files make the same kind of move, for example ShapeKinds.PLAIN becomes RectangleShapeKt.getRectangleShape() and StringMatch.equalsText becomes StringsKt.equals. Keeping one set of names avoids having two parallel APIs. I still need to check whether any other site references Theme.getVersionName, AppUi or ComposeScope. A test should pin down that a null version name renders the row without a subtitle and a non-null one formats it, that the credits FlowRow still lays out its items, and that the hint keeps its 24dp bottom padding.